Reading the request factory is hard to follow in the widget that lists visits. The code reads a field named `component` on an object that is itself held in a field named `component`. That inner field needs a name that says which component it holds. Request handling in the widget and the visitor lists must not change.

Right now `VisitedMeRemoteViewsFactory` keeps the application context. It takes `AppComponentHolder.instance.component`, casts it to `AppComponentImpl` and reads that object's `component` field. It casts the result to `AppComponentImpl2`, calls `getReactiveRequestFactory()` and runs it through `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable component method" message. Having `component` inside `component` makes it unclear which level this is. I am renaming the inner field to `coreComponent` in `AppComponentImpl`. I am keeping the direct field read rather than adding an accessor, because that keeps the edit a pure rename with no new surface.

The declaration and every other reader of that field need updating. I still need to check where else it is read. The visitor presenters now read `requestFactory` instead of `reactiveRequestFactory`, probably after a rename in a shared base, which needs a look. The casts, the null check and the stored factory stay the same. A test should confirm the widget factory still builds with a non-null request factory, and that the paged visitor requests are unchanged.